The launch screen keeps its own hand-maintained flag to record whether it has been destroyed, and that flag gates the delayed timers that continue the startup chain. The check should rely on the activity's actual lifecycle state so the two cannot drift apart.

Right now LaunchActivity holds a private boolean `destroyed`. Nothing sets it except the first line of `onDestroy`, which makes it true. Two async callbacks check it before creating `mTimer` and scheduling the next step, one of them with a 1500 ms delay. The intent is that once the screen has closed, a late response does not start a new timer that `onDestroy` can no longer cancel. The flag only duplicates what the framework already tracks. A private field can go stale if someone later forgets to set it or moves the assignment.

I'll drop the field and its assignment and call `isDestroyed()` at both guard sites. That reports the real lifecycle state, so the guards keep their behaviour without the bookkeeping. One thing to check is the project's minimum API level, because `isDestroyed()` on Activity probably needs API 17. The `onDestroy` cleanup stays as it is, including the try block that absorbs a null `mTimer`. A test should finish the activity before a callback arrives and assert that no timer is scheduled afterwards.